The update-install prompt ("Atualização do ERVOX pronta" / "Toque para instalar.") is built through helper classes with unclear short names that come from another plugin's package. That makes the code hard to read and review, and it leaves the installer tied to another library's internals. The wanted outcome is that the prompt is built only with standard Android and AndroidX notification APIs whose names say what they do. The notification must look and behave exactly as it does today: same channel, text, icon, tap action and replacement behaviour.

Today the prompt code in ApkInstaller first gets the NotificationManager. On SDK 26 and up, if no channel with id CHANNEL exists yet, it calls z_2.a() and then y_2.a(...) from the com.dexterous.flutterlocalnotifications package to create the channel. It passes the name "Atualização do app" and IMPORTANCE_DEFAULT. It then builds the notification with k_2.e_2(ctx, CHANNEL) followed by a chain of one-letter calls (J, n, m, l, f, D, c). The notification carries the launcher icon, the title, the text, and a PendingIntent that uses NOTIF_ID as its request code. It is posted under NOTIF_ID, so a newer prompt replaces the older one.

I want to create the channel directly with NotificationChannel and build the notification with NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true), then build(). That means importing NotificationChannel and NotificationCompat and dropping the k_2 import. The bare z_2.a() call has no visible effect on the channel arguments, so I drop it. I keep the SDK 26 check, the check for an existing channel, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the catch that logs "aviso: $e". An existing channel is never recreated, so any changes the user made to it stay in place.

The same kind of cleanup is going into ErvoxApplication (FlutterApplication, plain NotificationChannel), SmsPlugin (FlutterEngine, MethodChannel) and NotificationSoundManager (MapsKt, TuplesKt). I should check that the AndroidX core dependency is declared directly and not only pulled in through the plugin. A test should post the prompt on API 26+ and confirm two things. First, the channel exists with id CHANNEL, the expected name and default importance. Second, the notification under NOTIF_ID has the expected title, text and content intent, with the auto-cancel and only-alert-once flags set. Posting a second prompt should replace the first one, not add another.